The detail fragments, search fragments, live views and thematic activity have accumulated casts that do nothing, such as casting null to a parameter type, casting `this` to an interface it already implements, or casting `getActivity()` to `Context`. They clutter the code and trigger IDE and lint warnings. These casts should go wherever the code means exactly the same without them. Behaviour must not change.

In VodDetailFragment, null is passed as `(ButtonAction) null` to `detailAdapter.setButtons` and as `(DownloadItemInfo) null` to `setPlayInfo`. `AnalyticsTracker.trackCatchupPlay` gets `(Context) getActivity()` and `(VoDItem) catalogItem`. A cast on null only matters when overloads give the call more than one applicable method. So before dropping it I need to check that `setButtons` and `setPlayInfo` each have one applicable overload. Otherwise the bare null either fails to compile or binds to a different method. The `catalogItem` cast is removable only if its declared type already suits `trackCatchupPlay`, and no other overload would be picked once the cast is gone. I'll check that too rather than assume it.

The same sweep covers the sibling files. It removes `(String) null` passed to `setSectionTitle`, `(ChannelsCallback) this` passed to `unregisterListener`, and the cast on the `schedules` list. It also removes the `DecoratorTextView` cast before `setOnClickListener` and the `View` cast on `getRecButton()`. `setOnClickListener` is defined on `View`, so that cast adds nothing. I prefer deleting these casts over suppressing the warnings, because the code is clearer without them. There are no runtime cases to cover, since a cast that always succeeds has no effect. The real check is a clean compile, plus confirming that each call still resolves to the same method.